On the registration screen, tapping confirm on the names step with both name fields left untouched shows no first-name or last-name errors. It may even try to create an account with empty names. The user should stay on that step, see both name errors, and no account should be created.

In the step 3 branch, RegisterFragment calls callApiCreate only when stepAllowed is above 3. The comment there says name errors are what lower stepAllowed. Those errors probably only appear once validation has run for the name fields, which seems to happen when the user edits them. If the fields are never touched, nothing validates them, no error shows, and stepAllowed can stay high enough to call the API with empty names. So before the stepAllowed check, I run mValidator.validate() whenever either name field is empty. The validator's failure path should then show the errors and lower stepAllowed, which blocks the API call within the same tap. I still need to confirm that the failure callback runs synchronously. I only validate when a name is empty so a filled form keeps its current path.

The test goes through email and matching passwords and taps confirm on step 3 with blank names. It checks that clStep3, lbErrPrenom and lbErrNom are all shown, then backs out twice. It uses Sophie's email on purpose: the later registration as Sophie also pins down that no account was created.